The paging and progress observers in the novelty offers screen cast `fragment.viewModel` and `fragment.binding` to their concrete types every time they read them. The same pattern runs through the shop, article, booking, promotions, orders, notifications and pre-orders listeners. These casts add noise and hide whether the fields already carry the right type. The fragments should hand their observers a correctly typed view model and binding so the casts can go. Behaviour must not change.

Right now `NoveltyPagingObserver` reads `fragment.viewModel` in two places and `fragment.binding` in one, and casts each result to `NoveltyOffersFragmentVM` or `NoveltyOffersFragmentBinding` before use. The result is then null-checked and either `shopState` is written, `offersList` is scrolled, or `shopState` is checked for emptiness. The casts are there because the fields are declared with a type more general than the one the observer needs. The concrete type is known only at the use site, so every listener and observer repeats the cast.

I want the fields on the fragments to carry the concrete types, probably through the base fragment's generic parameters or typed declarations. Then the observers just assign the field and every cast becomes redundant. The other route would be to keep the casts and add helper getters on each fragment. That only moves the cast somewhere else and keeps the loose typing, so fixing the declaration is cleaner. The base fragment and each subclass that declares `viewModel` and `binding` probably need a look to make sure the types line up. If a field ever held a different type, the old cast would have thrown a class-cast error, and now the compiler catches that case instead.

The null checks have to stay exactly as they are. A null view model or binding still skips the write or the scroll. The `isLoading` and `isFirstLoad` gating and the `isLiveDataEmpty` check on `shopState` are untouched. A test should confirm this: with a null view model nothing is written, `isFirstLoad` still clears once and scrolls, and an empty adapter with empty state sets `isLoading` back to true.